The app's server calls, rewarded-ad flow and billing glue rely on home-grown list, iterator and HTTP response wrappers that no longer fit the rest of the app. Requests for category pages, codes, search and likes should go through the standard Volley stack to a server address that can be configured. Answers and failures must still reach the screen that asked. When a rewarded ad grants its reward, the download that was waiting on it must be told, which does not happen today. The purchase flow has to keep working exactly as before on the standard collection types.

PurchaseCallbacks is one class filling several callback roles. Each callback casts `target` to the type that role expects. Today it is a ProductDetailsListener, an ApiResponse.ResponseListener and a NativeAd.OnNativeAdLoadedListener. The product-details path builds its single-entry params list with SimpleList.of, copies it into billingFlowParams.e with ItemList.copyOf, and walks it with an ItemIterator. The response path implements onResponseReceived(Object), casts the data to String, and calls handleResponse on a config.AppConfig.ResponseHandler. Nothing here can receive a rewarded ad's "user earned reward" signal.

The cause is that the rest of the app now talks to the server through Volley. The server-side AppConfig now lives in app.network. It builds an ApiRequest (a Volley StringRequest) and passes `new PurchaseCallbacks(handler)` as the Response.Listener<String> and `new ResponseCallbackAdapter(handler)` as the error listener. So PurchaseCallbacks has to be a Response.Listener<String>, with onResponse(String). Its handler interface is now AppConfig.ResponseHandler from app.network, whose method is onResponse, not handleResponse. ResponseCallbackAdapter is also becoming a RewardedDownloadActivity.RewardListener that forwards onRewardEarned to a DownloadCallback. Something still has to sit between the Google ads OnUserEarnedRewardListener and that adapter. The existing pattern is to add roles to this shared class rather than write a new listener, so I'll add OnUserEarnedRewardListener as a fourth role. It casts `target` to RewardedDownloadActivity.RewardListener and calls onRewardEarned. The class comment changes from three roles to four.

I could wrap the old SimpleList and ItemList types around Guava's lists and keep the rest as it is. But billingFlowParams.e and the list iterator already fit ImmutableList and UnmodifiableListIterator. A second set of wrappers would only hide the real types, so I'll use ImmutableList.of, ImmutableList.copyOf and UnmodifiableListIterator directly. The billing client field on the activity is now typed as BillingClientImpl (SplashActivity also switches to it), so the local variable here takes that type too. This part is only about types: the order of steps and the branches in the purchase path stay the same.

The main risk is the casts. A PurchaseCallbacks created with an AppConfig.ResponseHandler will throw if it is used as a reward listener. One created around a ResponseCallbackAdapter will throw if it gets a Volley response. The reward hop is two casts deep: `target` must be a RewardListener, and the adapter's own held object must be a DownloadCallback. The callers that register the reward listener probably pass the adapter, but I still need to check every call site. The cast `(String) data` in onResponse is now redundant, because the parameter is already a String. It does no harm, so I'll leave it. The null check on the handler stays before the call.

Other code has to move with this. Every place that implemented handleResponse on the old ResponseHandler must implement onResponse and onFailure from app.network.AppConfig. Imports of config.AppConfig and network.ApiResponse across the project need replacing. The old wrapper classes may have other users, and I still need to look for them before anything is deleted. I also need to check that the server AppConfig's base URL setting is the one the screens rely on.

Tests should cover three things. First, that a PurchaseCallbacks around a ResponseHandler passes the exact response string to onResponse. Second, that onUserEarnedReward on a PurchaseCallbacks wrapping a ResponseCallbackAdapter ends up calling onRewardEarned on the adapter's DownloadCallback exactly once. Third, that the params list handed to billingFlowParams.e is an ImmutableList holding the single ProductDetailsParams entry, and that its iterator returns that same entry first.